The ListResponseType business object, like its sibling generated classes, sizes its tag lookup table and member metadata array with a hard-coded 3. It should take that size from the class's declared member count. If the two disagree, the metadata silently drifts when a member is added or removed.

Right now the static initializer builds s_elementsByTagName as a Hashtable with an initial capacity of 3. The metadata builder allocates memberMetadata as an IMemberMetadata array of 3. The class already declares s_memberCount, and the related classes across the package now size these two things from it. Using the constant makes the member count the single source. A future edit then cannot leave one array a slot short. The change matters less for the Hashtable capacity, which is only a sizing hint, than for the member array, where a mismatch would throw or leave nulls.

I am leaving s_classElements at 3. The methodMetadata array stays at 9, three per member. Those follow other counts, and deriving them is a separate decision. Other files also replace literal tag-map indices with their m_/c_ constants. This file probably deserves a check for the same literals. A test should confirm that retrieveMetadata returns exactly s_memberCount member entries with no nulls.